The search panel's leaf-matching code handles the tree's leaf list as an untyped list and casts every element back to a vertex by hand. This produces raw-type and redundant-cast warnings that hide real ones and make the code harder to read. The warnings should go away while search, highlighting and colouring of matching leaves behave exactly as before.

In the search action, the leaves come from Para.TREE.getRoot().getLeafList() into a raw LinkedList. Each of the three loops then does (Vertex) treeLeaves.get(x). The first loop matches every trimmed search term against the title and rewrites each leaf's highlight. The second finds whether any leaf is highlighted. The third applies the chosen colour with setColOut and clears the highlight. The casts exist only because the list is untyped. I'll declare the list as LinkedList<Vertex> and let get(x) return a Vertex directly. getLeafList probably already returns, or is being changed to return, a typed list of Vertex, and I need to check that so the assignment compiles without an unchecked warning. I'm not using a wider or differently typed collection, because the rest of the method relies on Vertex methods (inTitle, getHighlight, setColOut).

This belongs to a broader cleanup of pointless casts. The same pass drops the Color cast on colors.get(c), the int cast on getHeight(), and denominator double casts where the numerator is already double, so division stays floating-point. Runtime behaviour should not change. The loop indexing, the early exit that sets x past the end, and the highlight clearing all stay as they are. A test should run a multi-term search and check that only leaves matching every term are highlighted, that an earlier search's matches are cleared, and that colouring affects only highlighted leaves and then resets them. The build should also compile cleanly with no warnings for this file.